The playback event handler no longer builds against the current data and domain code. It still uses the old name for the story list's per-id data map, the old `OpenedReason` values for next-tap, next-swipe and autoplay, and named arguments on the story-closed tracking call. It also sits in the module's public API when it is only meant for internal use. I want the handler to compile against the present APIs and leave the module's public surface, while its tracking behaviour stays exactly the same: the same events for the same reasons, with the same close types.

The handler is a suspend function over `ChangeRequest` that turns playback requests into tracking calls on `StoryEventTracker`. When a story opens, it looks up the story's data by id in `controller.storyList` and falls back to `StoryData.EMPTY` when the id is missing. It then takes the active page from that data, not from the request, and pushes an `OpenedPageState` into `currentPageFlow`. For the before-first case it records a previous page or previous story depending on the reason, then always records a close with `GESTURE_FIRST`. For the after-last case, each of the three reasons records its own events and a close with `COMPLETED_LAST`, `SKIPPED_LAST` or `GESTURE_LAST`. Any other reason records nothing.

The file breaks because it uses names that the code around it has moved away from. The map on the story list is now `storiesData`, not `storyDataById`. The opened reasons are now `TAP`, `SWIPE` and `STORY_AUTO_PLAYBACK`, not `TAP_NEXT`, `SWIPE_NEXT` and `AUTOPLAY`. The calls to `trackStoryClosed` pass `it =` and `closeType =` as named arguments. Those names probably no longer match the declaration, or the call goes through a type that does not accept named arguments. Passing the two values by position works in either case. I still need to check that the declaration takes the story first and the serialized close type second, so the values are not swapped.

I could add aliases or deprecated copies of the old names in the enum and on the list. That would spread the old vocabulary around and keep two names for each thing. Renaming the uses here is the smaller fix and keeps the rest of the code consistent. I also plan to make the class `internal`. It is only wired up inside the module. `StoryEventTracker` may itself be internal, and a public class cannot expose an internal type in its constructor, so that would explain part of the failure. Either way, the handler should not be public API. I should search the module to make sure nothing outside it constructs the handler.

The mapping has to stay the same case for case. In the before-first branch, `TAP` falls back to `trackPreviousStory` when `trackPreviousPage` returns false. `SWIPE` goes straight to `trackPreviousStory`. Every reason, including the ones that hit `else`, still records a close with `GESTURE_FIRST`. In the after-last branch, only the three named reasons record anything. I need to confirm that `STORY_AUTO_PLAYBACK` has the same meaning the old autoplay value had, and not a wider one. The lookup of an unknown id should still fall back to `StoryData.EMPTY`.

A test should drive the handler with a fake tracker and cover each `OpenedReason` in both branches. It should check which tracking methods run, in what order, and which close type string is passed, including both results from `trackPreviousPage` and `trackSkippedPage`. A separate case should open a story whose id is not in `storiesData` and assert that the emitted page is the active page of `StoryData.EMPTY`.